Three test classes each carry their own private copy of a recursive "find the TextView with this text" helper. The copies have drifted: one skips views that aren't visible, the others don't. Tests that click dialog buttons should use one shared lookup that only matches views actually shown.

Right now AccountTest has a private find that walks a view tree depth-first and returns the first TextView whose text equals the given string. It does not look at visibility. CardTest has the same walk as withText, also without a visibility check. MainScreenTest has a find that returns null for any view whose visibility is not VISIBLE, so it never descends into hidden subtrees. clickDialogButton in AccountTest could therefore match a hidden button in the dialog's decor view and click something the user could never press. I'll move a single protected static withText into AppTestBase and give it the visibility check, since "first shown TextView" is what every caller means.

AccountTest then calls withText on the latest dialog's decor view. I'll drop its private find and the ViewGroup import it no longer uses. CardTest and MainScreenTest lose their copies and any imports left unused. Because of the visibility rule, the existing dialog and card tests should be rerun, since a lookup that used to hit a hidden view would now return null.